An event with no status set crashes the app whenever it is checked for completion. It fails in the event's own completion check and in the client manager's search for the next pending event. Such an event should be treated as not completed. The existing case-sensitive match on "Completed" should stay as it is.

Right now isEventCompleted() calls getStatus().equals("Completed"), so a null status throws a NullPointerException instead of returning false. getEventType() makes the same call inside a try block. The comments there say a null status throws and also yields 1, so the catch probably maps it to type 1, which is the completed type. That is the wrong answer for an event that has no status. ORClientManager does the same dereference when it walks the events looking for the next one that is not completed, and nothing there appears to catch it.

I'll flip the comparison to "Completed".equals(status) in all three places. That keeps the case-sensitive match and makes null simply fail it. I'm not adding explicit null guards or wrapping calls in try/catch, because the reversed equals handles it with no extra branches. With a null status, getEventType() now goes on to the target-timestamp checks instead of returning 1. The comments in both methods need to describe the new null behaviour.

Tests should pin down that isEventCompleted() returns false for null. They should also check that getEventType() treats a null status like any other non-completed status, using a past target date. A third check is that the next-event search in ORClientManager picks an event with a null status as the next event instead of crashing.